The listener that handles a tap on the start-screen ad is written against cryptic, single-letter types and helpers rather than the ordinary Kotlin function, unit, null-check and string types that the other click listeners are being moved to. The ad's "open in the app" flag is also read under a name that no longer matches the ad bean. This makes the listener hard to read and keeps it from working with the rest of the code. The wanted outcome is the same listener in readable terms, with no change to what a user sees when tapping the ad.

Today AdClickAction extends r.q.b.h and implements r.q.a.l<View, r.l>. Its work sits in a method named b. On a null view it calls r.q.b.g.f("it") and throws. Otherwise it logs "startAdClick", cancels the skip timer on tv_ad_skip and sets shouldGoHome. If r.v.e.m says the link is not blank, it cancels the timer and sets the flag a second time. When the ad is not meant to open inside the app, it tries an ACTION_VIEW intent on the link and returns r.l.a. If starting the intent throws, or the ad should open in the app, it calls d.f.b.d.b0.g.P0(activity, link, null, 2). The sibling listeners (OpenSubscriptionListener, GuideClickAction, HomeClickAction) are moving to Lambda<Unit>, Function1, invoke, Intrinsics.checkNotNullParameter and AppUtils, so this one should follow the same pattern.

I'll map each piece one to one. The base becomes Lambda<Unit> with Function1<View, Unit>, and b becomes invoke returning Unit.INSTANCE. The null check goes through Intrinsics.checkNotNullParameter, and the blank test through StringsKt.isBlank. The P0 fallback becomes a two-argument call to the shared URL opener in AppUtils, which probably covers the same default-argument path the extra null, 2 arguments selected; that still needs a look. The bean field is read as openSelf, so AdBean2 has to expose that name. I'm keeping the duplicated timer cancel and flag set, so behaviour stays identical and nothing else shifts in this pass.

A test should cover these cases:
- A null view throws.
- A blank link only logs, cancels the timer and sets shouldGoHome, with no navigation.
- With openSelf true, the in-app opener runs and no external intent is started.
- With openSelf false and a handler present, the external intent starts and the in-app opener is not called.
- With openSelf false and startActivity throwing, the listener falls back to the in-app opener.
- Every path that returns normally returns Unit.INSTANCE.